The broadcast receiver that updates the main screen from server status messages is hard to read. Its constructor and onReceive parameters are named paramFragment1, paramContext1 and paramIntent1. Its locals are retAkcest and retAkcest2. It reads the "akcija" extra once and throws the result away. It passes raw numbers and strings where Android defines named intent constants. The same kind of cleanup is under way in the server, timer and page-building code. This receiver should get readable names and the named framework constants, and its behaviour must stay exactly the same: title, timer, button text and the access popup.

In onReceive, the intent carries "akcija" (HTML for the title), "tajmer" (the countdown) and "popup" (the address of a client asking for access). First there is a bare call to getStringExtra("akcija") whose result is dropped. Then updateIpAddress runs, the title is set when "akcija" is present, and the timer branch handles "-14", "0" and other values. If "popup" is present, UpitPristupa is launched with the address under "ipAdresaUpita", the action given as the literal "android.intent.action.MAIN" and the flags as 67108864. The logic is fine. The names and literals are what hide it.

I will rename the parameters to owner, context and status, and the locals to timer and popupAddress. I will delete the dead getStringExtra call, because reading an extra has no side effect. The literal action becomes Intent.ACTION_MAIN, which is the same string. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. That matches how BrowseServer already builds its notification intent with ACTION_MAIN and swaps 16 for FLAG_AUTO_CANCEL. I considered reworking the branching, for example checking the "0" case before writing the "server shutdown in" text. I am leaving the control flow alone so nothing visible changes. The extra keys "akcija", "tajmer", "popup" and "ipAdresaUpita" must stay byte-for-byte, since the service and UpitPristupa probably depend on them. Only the field name owner clashes with the new parameter name, and this.owner resolves that.

A test should send broadcasts with each extra on its own and pin down several things. "-14" clears the timer text. "0" sets the button to "Start server" and the timer to "...". Another value shows "server shutdown in: " followed by that value. A "popup" extra starts UpitPristupa with the address, the MAIN action and the CLEAR_TOP flag.